The repositories gate offline behaviour on an opaque flag, `p_2.O`, whose name says nothing about its purpose. Anyone reading the bookmark lookup or the other repository paths has to guess what it means. The flag should read as what it controls, offline mode, without changing how any path behaves.

In BookmarkRepository, when `secondaryApi` exists and `isConnected()` returns false, the code checks `p_2.O`. If it is false, it returns an empty `PostsData()` without touching the database. Otherwise it goes on to build a `PostsDataItem` list. The comment restates this in terms of `p_2.O`, which explains nothing. Behaviour is fine; the problem is readability. The same flag gates the offline and caching branches in the post-details and blog-category paths too.

So I only rename: the import becomes `androidx.activity.ThemeHelper`, and `p_2.O` becomes `ThemeHelper.offlineMode`, in the condition and in the comment. The negation and the early return stay exactly as they are. I'm not adding a local wrapper or alias, because that would leave the opaque name in place underneath. The owner of the flag has to change along with every user of it, probably together with its other fields such as `K` becoming `defaultData`. Anything still importing `p_2` has to be updated or it won't compile. For tests, I'd pin that offline with the flag false still returns an empty `PostsData`, and that offline with the flag true still reads from the database.